The task screen no longer builds against the classes it depends on. Several of its calls do not match the methods those classes expose: the sign-in manager, the 28-day task manager, the image loader helper, the common string utility and the 28-day progress bar. Because of this, the sign-in row, the 28-day task panel, the wallet header, the daily maximum-coins tag and the award progress update cannot compile. The screen should build again and behave as its comments describe, using the collaborators' actual API. This is part of a wider effort to get the app compiling cleanly.

The task fragment talks to several collaborators. For the sign-in row it checks `SignInManager.getInstance().getSignInData()`, and when `markSignedToday(true)` returns false it saves the server data through `saveSignInData(signInData)`. The 28-day panel is hidden unless `TwentyEightTaskManager.getInstance().isTaskDataLoaded()` is true. The wallet header loads its icon with `ImageLoaderHelper.getLoader().display(...)`. The coin tag formats two strings from `CommonUtils.getString`, and `onAwardChanged` moves the seek bar forward with `increaseProgress()`. None of these match what the collaborators expose now, so the fragment fails to compile. The other files in this effort fix the same kind of mismatch: imports, listener interfaces and method names that no longer line up.

The fix is to call the methods that do exist. For sign-in that means `getSignedInfo()` for the cached-data check and `updateFromData(signInData)` for the fallback save. For the 28-day panel it means `isTaskOngoing()`. For the image it means `displayImage`, for the strings `CommonUtils.getString2`, and for the seek bar `advanceOneDay()`. I will not add compatibility wrappers with the old names to those classes. That would leave two names for each operation and hide which one is meant. The call sites are few and all in this fragment, so editing them directly is simpler.

Two of these need more than a name swap, because the meaning may have changed. `getSignedInfo()` returns the cached signed info rather than the whole sign-in data. The row still appears only when both the server's `signed_info` and the manager's cached value are non-null, which matches the comment. `isTaskOngoing()` probably means the task is running rather than merely loaded. If so, the panel will now also hide once a task has finished. `setTaskInfo` is still called just before the check, so the manager has the fresh info when it decides. I still need to confirm that this is the intended visibility rule and then adjust the comment about "loaded". `getString2` is an unclear name, so I will check that it returns the same formatted resource string. The coin text depends on it, including the swap that happens only when the max gold divided by 1000 truncates to at least 1. The `advanceOneDay()` call should advance by one step, the same as before, with no reload of the task info.

Nothing else in this file has to change. Other files are being fixed separately, and any other callers of the old names will need a look.

Tests should cover the following cases:
- The sign-in row is shown only when both pieces of data are present.
- When `markSignedToday` returns false, the server data ends up in the manager.
- The 28-day layout is gone when the manager reports no ongoing task.
- The coin tag text for values such as 3800 and 800, where 800 should not trigger the swap.
- One award event advances the bar exactly one day.